The member-banked offer screen, and several sibling screens, have picked up a lot of dead weight. There are locals that are declared and never read, such as result lists, per-iteration maps, copies of the XML string and unused tokens. There are imports that nothing uses, and String.format wrapped around literal strings with no format arguments. None of this changes behaviour, but it clutters IDE and lint output and makes the XML-parsing code harder to read. I want this cleared out so the warnings go quiet, with every screen behaving exactly as it does today.

In MRRMemberBanked2, two parsing routines follow the same template. Each one allocates a List of HashMaps called menuItems that is never filled or read. Each copies theXMLResultsString into a local named xml only to hand it straight to parser1.getDomElement. Inside each NodeList loop it creates a fresh HashMap called map on every pass and never touches it. The real work is reading iResult and related fields through parser1.getValue on the Element, or filling offerMap in the offer routine, and none of that goes through these locals. So they are leftovers from a template, probably copied from a list-adapter example.

Once menuItems goes, nothing in the file appears to use ArrayList or List. That makes those two imports dead, and I drop them too, assuming a project-wide search confirms no other use. HashMap stays, because offerMap still needs it.

The String.format calls on "Redeem Now" and on the long apology message take no arguments. Passing a literal straight to setText gives the same text on screen. It also avoids a subtle hazard: if someone later adds a percent sign to those messages, format would throw or mangle it. I leave the calls that really format something alone, such as the "Balance After Redemption" line that substitutes iCurrentBalance minus iOfferPoints.

I could pull a shared XML-parsing helper out of these near-identical routines, but that would be a behavioural refactor that needs its own review. I am keeping this to deletions and inlining that can plainly be seen to preserve behaviour. For the same reason I keep the existing comment above the NodeList loop, which says the last result element wins and an empty list leaves iResult as "" and shows the error dialog. The loop logic itself does not change.

The same cleanup runs across the sibling classes. In MRRMemberLogin there is a doubled semicolon after dismiss, plus a stray lone one, an unused isbackFlag, an unused mList and an unused stoken. GameRRSpin has an unused Node import and a Node local that only feeds a cast, an unused sSMType, and an unused thisrotation computed by getAngle. I should check that getAngle has no side effects before dropping that call; it probably has none. RRGeo1 has a parameter named with an "_unused" suffix that was really being used through a copy. I rename it and drop the copy, along with an unused arrSchools list and a getErrorCode result that nothing reads. SMInfo1 has an unused sSMTitle, which oddly was set from SMDesc, and a no-argument String.format on "SMInfo1". Each of these edits removes code without changing what the code does.

Testing is mainly a matter of the build compiling cleanly and the warning count going down. For behaviour, a quick check of each parsing routine against a sample response is enough. The banked-redeem path should still read iResult and show the error dialog when no result element is present. The offer path should still fill offerMap, and the "Redeem Now" label and apology text should render exactly as before.